The HTTP callbacks in BasketballHeaderView, like those in several other screens, declare their parameters with the unclear types okhttp3.e and okhttp3.ac instead of OkHttp's public Call and Response types. These overrides should use the real OkHttp types so the code builds cleanly against the library.

This view has two anonymous EntityResponseHandler instances: one for the detail request and one for the "/match/getLiveAddress" request. Both override onFailure with an okhttp3.e call parameter, and the first also overrides onResponse with okhttp3.ac. The meaning of those names is unclear. OkHttp's public API exposes okhttp3.Call and okhttp3.Response, and with @Override the signatures have to match whatever EntityResponseHandler declares. I'll check that the base handler is probably declared with Call and Response, or is being moved to them alongside this.

This file already uses fully qualified names, so I only swap the qualifiers and touch no imports. Other classes import ac and e directly, so they need their imports updated too. The method bodies stay the same: on failure, the detail request still calls listener.onDetailResult(null, notLoadJsData) when a listener exists, and the live-address failure callback stays empty. The main check is that the project compiles. A focused test should also confirm that a failed detail request still delivers a null result to the listener.